The generic UI's bottom margin keeps growing each time the bottom inset is applied, so content drifts upward and never returns to zero. Separately, an error dialog can open on top of an existing error or retry dialog, stacking dialogs. The margin should track the current inset, and only one error dialog should show.

In the insets handling, I read the current bottomMargin of cw_generic_ui's ConstraintLayout params and then set it to that value plus bottomHeight. Every repeated call therefore compounds the margin, and a later call with bottomHeight of 0 leaves the old value in place instead of clearing it. Setting the margin straight to bottomHeight makes the call idempotent and lets 0 reset it. The left, top and right margins are already forced to 0, so nothing else changes. The local bottom variable becomes unused, but it is harmless.

In the error branch, errorDialog is shared with showRetryDialog, and nothing checks whether one is already up. I could skip showing a new dialog when one exists, but then the newer error (for example resultCode -28) would be hidden. So I dismiss the existing one through dismissDialog before building the replacement. I still need to confirm that dismissDialog tolerates null. A test should check that repeated inset calls give the same margin, that 0 clears it, and that two errors in a row leave one dialog.